The ad banner on the bus ticket order list stays blank. It has a tap handler but never shows any picture, so riders see an empty strip and have no reason to tap it. The banner should fetch the bus ad from the server, show its picture, and keep opening the ad's link in the in-app web page when tapped.

Today OrderBusDataListFragment finds the bus_tickets_order_ad RemoteImageView and only sets a click listener on it. Nothing loads an image, and BusAdModel carries only a type and a url. So the banner has nothing to draw. I'll add an img field with a getter to the model. I'll also add a static TicketBuy.getAd() that does an HTTP GET under Constant.IP and parses the JSON into BusAdModel, returning null on failure like the other lookups. In the fragment, a BaseTask fetches the ad once, and its callback hands the picture URL to FinalBitmap.display, which the project already uses for remote images. If the response or its list is null, the banner stays empty, and onStateError is deliberately silent because a missing ad shouldn't bother the user.

The test in BusTicketsTest should pin down the full path. It waits until the ImageView has a drawable, taps it, and asserts that the started activity is BaseAdWeb with the expected URL extra. The stub server probably needs an ad response, including a picture, for this to pass.